The tape code and a few nearby files have casts that do nothing and temporary variables used only once. They make simple lines harder to read and suggest conversions that are not happening. We want these lines simplified, with no change in behaviour.

In Tapelp, the tape read path builds `dat` from `(int) high[0] * 0x100 + (int) low[0]`. Java already promotes those operands to int in arithmetic, so the casts change nothing. Likewise `dat.value = ret` and `tape_offset = offset` only compile without a narrowing error if `ret` and `offset` already convert to int implicitly, so those casts probably do nothing either. The state-save code puts `tape_fileh != null` into `tmp` just to pass it to `File.bool_write`. I will drop the casts and pass the expression inline.

The same cleanup touches the other files: File's readByte and writeByte, the temporaries in Sys_cfg, the `(char)` on a value already declared `char` in Sys_lpr, and the `(long)` casts in Schedule. In Schedule, `ratio` and the `100000000L` literal already make those products long. Sys_sch's `(int)` on the speed-ratio product needs a look at the field types, because the result there must be exactly as before. No test should see any difference. A tape image should still load and decode to the same high and low levels, and saved state should still record whether a tape is mounted.